The desktop widget's click handler no longer compiles. It imports LogUtil from the old log package and calls application accessors that no longer exist. The build needs to work again, and tapping a widget link must still open it inside the app when an activity is in front, and as a plain VIEW intent when none is.

DesktopWidgetProvider imports LogUtil from com.ralradex.base.common.log. When it handles a widget link, it checks app.getActivityCount() > 0 and app.getTopActivity() != null. If both hold, it sends the uri through DeepLinkRouter.openUri. Otherwise it builds an ACTION_VIEW Intent. LogUtil now lives under com.ralradex.base.common.util, and other callers are moving their imports there too. BcBuyApplication probably exposes activityStack and currentActivity in place of the old getter methods. This file fails to compile against the new names.

The fix is to point the import at the util package and rewrite the condition as activityStack.size > 0 && currentActivity != null, passing currentActivity to openUri. I am not adding new wrappers on the application class to bring back the old names, because the other files are moving to the new API too. The branching must stay identical, including the fallback when no activity is on screen. I still need to check that currentActivity cannot go stale after the last activity is destroyed. A test should tap the widget in both states and confirm which path runs.